Filtering monitor chart data by only a start date or only an end date gives wrong results. When one date is missing, the alarmTime range sent to the server still carries a bound for it, built from an empty or null value. A query with one date should be open on the other side and use only the date that was given.

While building the query object, the code adds an "alarmTime" range when either voPointLocation.startDate or voPointLocation.endDate is non-empty. Inside that range it always writes both "$gte" and "$lte". Each value is the date with a fixed UTC suffix appended. So if only the start date is set, "$lte" becomes the missing end date followed by "T15:59:59.000Z", a malformed timestamp the server will probably reject or treat as a bogus bound. The same happens to "$gte" when only the end date is set.

I keep the outer condition as it is, so the range is still added when either date exists. Inside, I write each bound only when its own date fails YZTextUtils.isNull. I prefer this to requiring both dates, because that would throw away a valid one-sided filter. Because the outer check guarantees at least one date, the range never ends up empty. The comment above the block also needs updating to describe the per-bound behaviour. A test should cover three cases. With only startDate, "alarmTime" holds just "$gte". With only endDate, it holds just "$lte". With both dates, both bounds keep their existing time suffixes.